Group-message sync has no way to send a frame on the socket client's own thread, so WebSocketManager.send cannot hand outgoing frames to the connection thread. Frames should be queued there and written in order, without writing from the caller's thread.

ErrorRunnable today serves one purpose. It is kind 9, built with an Activity and a View, and posted to the version label on Android 12 and later. Its run method reads the view's root window insets and keeps the label clear of the rounded bottom corners. Rather than add another small Runnable class, I reuse this one as a tagged runnable. I add kind 5, which carries a SyncConnection and a byte frame, plus a second constructor that leaves activity and view null. Kind 5 has to be checked first in run and return early, because the inset path dereferences view and would throw on a send runnable. The existing constructor now sets connection and frame to null, so kind 9 behaves as before.

run delegates the write to FrameCodec.send. WebSocketManager.send needs to post this runnable to the connection's handler, which probably still needs a look. A test should check that posting a kind 5 runnable calls FrameCodec.send with the same connection and frame and never touches view. It should also check that kind 9 still adjusts the label.